The listen-book list fragment still imports its HTTP client, callback and event-bus annotation from short, bare packages (network.HttpClient, listener.HttpCallback, subscribe.Subscribe). Sibling screens are moving to the EasyHttp library and the real greenrobot EventBus annotation. This fragment should do the same, so the codebase uses one networking and event stack and the fragment builds against the real libraries. Both list loads should keep the same request parameters and callbacks.

Today the fragment makes two calls, the paged listen list and the short six-item refresh, both through HttpClient.with(this).api(listenAPI).request(...). They take HttpCallback<HttpData<BookListenListBean>>, and @Subscribe comes from a bare package. The fragment already imports org.greenrobot.eventbus.ThreadMode, so that @Subscribe is probably meant to be greenrobot's annotation. Other screens are being moved to com.hjq.http.EasyHttp with com.hjq.http.listener.HttpCallback, and to org.greenrobot.eventbus.Subscribe. This file should match them.

I'll swap the three imports and replace HttpClient.with(this) with EasyHttp.post(this) at both call sites. The other screens use post as well. One open question is whether HomeListenApi is really a POST endpoint on the server; the old with() didn't say, so that still needs a look. The callback bodies stay as they are. onSucceed keeps its signature, and the type parameter HttpData<BookListenListBean> is unchanged. I'm not adding OnHttpListener, because plain HttpCallback is what PersonalitySkinActivity and UserReadHistoryActivity settle on. A test should cover three things: both loads send the same bookListType, page, limit and readType; onSucceed still fills the list and still handles null data; and the @Subscribe handlers still receive events on the stated ThreadMode.